The text section editor treats a section that holds only a hyperlink as empty. Saving it shows "内容不能为空" and the screen stays open. A link by itself should count as content, so the section saves and the link text is kept in the cached custom info.

In the existing test, tapping tv_right with nothing typed shows the "内容不能为空" toast and keeps the activity open. That part stays. What is not covered is a section whose only content is a hyperlink. The emptiness check probably looks only at the plain text, so a link-only section is rejected. The fix is probably in that check, which should count a link with text and URL as content, but I still need to look at the activity to confirm. This file only gets the test.

The test continues from the empty-save case. It taps button_hyperlink and idles the main looper 300 ms so the dialog appears. It finds the dialog by the empty tag and fills et_content and et_url, then confirms with tv_sure and taps save. It must then check that the activity finishes. It passes the result back to the editor through receiveResult and checks that getLinkText of the first item in getCustomInfoItemList is "官网". That proves the link was actually stored, not only that the screen closed.